The sign-up test keeps the fake backend's whole state object in a local variable named `codes`, so it reads as if it held only the verification codes. The test should name it for what it is, so the code is easier to read and maintain. The test's behaviour must not change.

In the sign-up test I take `backend.server.state` into a local called `codes`. Then I wait until it has a "verifyCodes" object that contains PHONE, and I type that code into the verification field. That name is misleading. The variable is the server's full state, and "verifyCodes" is only one entry inside it. A reader sees `codes.getAsJsonObject("verifyCodes")` and has to stop to work out which level holds the codes. Renaming the local to `state` makes that access read plainly. I could instead pull the verifyCodes object into its own variable, but it may not exist until after the click, so it has to be looked up inside the `waitFor` lambda anyway.

This is a rename only. The lambda captures the same reference, and the wait condition and the typed value stay the same, so the test's pass/fail behaviour doesn't change. I am making a matching clarity rename in the sign-in test, where the loop variable `c` becomes `phoneAndScreen`. No new assertions are needed.